When a fleet owner edits a route and taps Save, and the server answers the save with a 401 because the access token has expired, the app does nothing. No new token is fetched, the saved access token stays the stale one, and the owner is left on the edit screen with no way forward except to try again and fail again. Loading a route's details has the same gap. An expired token during route editing should lead the app to obtain a fresh token, just as it does elsewhere, so the owner can keep working.

In AddRouteActivity, the handler for the create-route response already checks for `createRouteResponse.getStatus() == 401`, but that branch is empty. Any other non-success status goes to `callRouteStatus("ROUTE", ...)`, and success has its own path. So a 401 is the one outcome that is swallowed without a trace. The handler for `getRouteDetailsResponse` has the same empty 401 branch, next to a branch that shows the message in a long toast. The shape is clear: someone set these branches aside for token expiry and never filled them in.

The activity already has `getTokenRequest()`, and I'll call that from both empty branches instead of writing new refresh logic. Putting the 401 case in with the generic error branch would only show "Token expired" to the owner and leave the stale token in place, which is worse. I won't retry the save on my own yet. Whether `getTokenRequest()` replays the original request afterwards still needs a look. The minimum fix is that the token gets renewed, and the owner can then save again.

For the test, I'll add a case to RouteTest that puts a full route into the fake backend's store. That means the "Pune-Nashik" route from `puneNashikRoute()`, plus origin and destination places, empty waypoints, and null distance, duration, consignor, consignee and direction_points, because the edit screen probably reads all of these when it loads. I'll add a small `place` helper that builds the loc/lat/lng object. Then I'll override the backend's handler for `mobile/route/v3/create-route` so it always answers `Backend.status(401, "Token expired")`.

The test flow goes like this. Open home and record the current FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN from prefs. Go to the Routes screen through the drawer, open the row's more menu, tap Edit, and land in AddRouteActivity. Settle, tap saveBtn, and settle again. The test should pin down two things. First, the create-route request really reached the backend, so the 401 path is what got exercised. Second, the stored access token is now different from the old one. That second check is only meaningful if the fake token endpoint hands out a new value each time, which I still need to confirm.

Because the backend and its store are shared across tests through the rule, I need to clean up in a finally block. It puts the original create-route handler back and removes the route from the "routes" list, so a failing assertion can't leak a 401-only save endpoint or an extra route into other tests. I'm not adding a separate test for the route-details 401 path here. It's the same one-line fix, and covering the save path proves that the refresh is wired in.